The page status screen still calls the old accessor names on the shared app helper and the upload queue: the signed-in user id getter and the picture and video id getters. Those names are being renamed across the app. The page screen needs to use the new names so it builds and keeps posting with the right actor and attachments.

PageStatusActivity works out the actor in two places. In the status params, the actor id is pageId when postAsPage is set and the signed-in user's id otherwise. In submitWhenReady, it builds PageStatusActivity$PageFeedCreate with the photo and video ids from taskQueue and a stringified actor chosen by the same rule, with pageId as the target. Both places use BON.getUserId, and the submit path also uses taskQueue.getPicIds and getVidIds. The sibling screens for user, event and home status, and the API request headers, are moving to BON.getSessionUserId and to getPhotoIds and getVideoIds. Left on the old names, this class probably stops compiling once the old accessors are gone.

So I only swap the names and leave the logic alone. The postAsPage ternary, the String.valueOf calls, the false arguments to the queue getters and the pageId target all stay as they are. I don't need to rename loadingMask here, because this call already uses it. A test should check that the actor is pageId when posting as the page and the session user id otherwise, in both the params and the feed-create call.